In the album picker, the item holder's two hooks mean the opposite of their names: the one called for the title supplies the picture address, and the one called for the image supplies the album name. The built-in adapter only works because it swaps them too. Anyone writing a new adapter by the names gets URLs as text and names as images. The names should match what they return.

Right now `bindItem` in `SelectAlbumHolder` puts the result of `getImageUrl(item)` into `mAlbumNameText`. It takes `getTitle(item)`, turns a null or empty result into "", and passes it on as the address for `Uri.parse`. The long-name popup also shows `getImageUrl(albumData).trim()`. The anonymous holder in `SelectAlbumAdapter` follows this inverted contract. Its `getImageUrl` returns the `AlbumInfo` album name, and its `getTitle` returns `getPicUrlHor()`, falling back to `getAlbumPic()`. So the screen is correct today, but only because two mistakes cancel out. The hazard is for any new subclass that implements the hooks by their names.

I'll swap the calls in the holder: text and popup come from `getTitle`, and the image address comes from `getImageUrl`. In the same step I'll swap the method names in the adapter, so what users see stays the same. The local variable is still called `title` but now holds the address, so I'll reword the null comment to say "address". The empty-string fallback still applies to the address.

Other `SelectAlbumHolder` subclasses probably exist elsewhere and need a look, because they would now invert. A test should check that an `AlbumInfo` item shows its album name as text and in the popup. It should also check that the image loads from `getPicUrlHor`, or from `getAlbumPic` when that is empty.